The calculate handler works out the period value, meaning the selected unit converted to hours and multiplied by the entered count, in four separate places. It feeds the current BTC period, the current fiat period, the next BTC period and the next fiat period. Each place reads the spinner and parses the count input itself. This repetition makes the code hard to read and easy to let drift, so one copy could be changed and the others not. The period length should be worked out once per click and reused, with no change to any displayed value.

Right now, inside CalculateListener's click handling, each of the four period outputs calls a.h.b.f.W(price, profit, …). Each call rebuilds the third argument inline as a.h.b.f.Z(owner.binding.periodSpinner.getSelectedItemPosition()) times Integer.parseInt(owner.binding.periodCountInput.getText().toString()). That gives the same expression in four places. The names a.h.b.f.Z and W are unclear, but the comment says Z maps the chosen unit to hours, and W runs the formula.

I plan to compute the product once as a local int, periodHours, just before the current BTC period is set, and pass it to all four W calls. The other option is a private helper method that returns the period hours, but that would still read and parse the input once per call. A local keeps one read per click, and it stays in the same scope as the later uses, including the next-period block further down. I need to check that the local is declared where that block can see it. It will be, because it sits at the top of the shared section.

On edge cases: parseInt on a blank or non-numeric count throws, as it already does. The only difference is that it now throws at the first use, before the BTC period text is written, which is where the first of the four copies sat anyway. Before, each parse could in principle see a different input value if anything changed the field between calls. Now all four outputs are sure to use the same number. Using int for the product matches the type of the old inline expression. A test should check that, for a fixed price, profit, spinner position and count, all four period fields show the same values as before. It should also check that an invalid count still fails the way it does today.